Meeting tables read from the database come back with the wrong zone. The zone's id and title seem to be taken from the table row, and a table whose zone is missing may still get a non-null zone. Each table needs its own real zone, or none.

Today `MeetingTableDBModel` embeds both `MeetingTableEntity` and `MeetingZoneEntity` without a prefix. `RAW_QUERY` selects `meeting_table.*, meeting_zone.*` over a LEFT JOIN. Both tables have an `id` column and probably a `title` column, so the cursor holds duplicate names. Room resolves each name to a single index, so the embedded zone can read the table's `id` and `title`. That also probably breaks the documented rule that the zone is null only when every zone column is null: the clashing `id` column is never null.

Prefixing the embedded zone would need every continuing query to alias zone columns. Instead I make `zone` a relation from the table's `zone` column to the zone's `id`, and cut `RAW_QUERY` down to `SELECT meeting_table.* FROM meeting_table`. Room then fetches the zones in a second keyed lookup, and zone is null when no `meeting_zone` row matches. Any DAO query that continues `RAW_QUERY` and filters or sorts on `meeting_zone` columns would now fail, so those need a look. Whether the queries are marked as transactions also needs a look. A test should pin down two things: a table and zone with different ids and titles map to the right fields, and a dangling zone id yields a null zone.